On the error recovery screen, opening the keyboard in the order feedback form scrolls the page so the focused field stays visible. After the activity is recreated, for example on rotation or when the process comes back, that scrolling stops. The form is still there, but the keyboard can cover the field being typed in. The restored screen should scroll for the keyboard exactly as it does on first launch.

Right now `ErrorRecoveryActivity.onCreate` builds an `OrderFeedbackFragment` only when `savedInstanceState` is null. It attaches an anonymous `OnKeyboardListner` to it and adds it to `R.id.content`. That listener posts a scroll of the `ScrollView` to the reported keyboard height 100 ms later. The null check is right, because the fragment manager restores the earlier fragment on recreation and adding another would duplicate it. The trouble is that the listener is a plain callback set on the fragment instance, not saved state. The restored fragment probably comes back with no listener at all, so `onKeyboardChanged` never reaches the activity after recreation.

I'll keep the null guard. I'll pull the listener out of the `if` into a local `keyboardListener` so both paths share one instance. The first-creation path sets it as before. In the else branch I look up the restored fragment with `findFragmentById(R.id.content)` and, if it is an `OrderFeedbackFragment`, hand it the same listener. The `instanceof` check also covers a null result or some other fragment sitting in that container. I need an import for `androidx.fragment.app.Fragment`. The alternative of dropping the guard and always re-adding the fragment would bring back the duplicate. Making the fragment find its host through `getActivity()` would mean changing the fragment, which I'd rather leave alone.

A test should recreate the activity, open the keyboard, and check that the scroll view moves. It should also check that `R.id.content` still holds exactly one feedback fragment.